Library actions reach the cross-instance messenger through the global Application object when they broadcast widget-library reload or add notifications. This ties library code to the GUI application singleton. They should send these notifications through the shared messaging layer directly, and the broadcasts should keep their current content.

When a widget library is removed, RemoveWidgetLibraryOperationAction queues a Platform.runLater block. That block calls Application.instance.getMessenger().send with RELOAD_LOCAL_WIDGET_LIBRARY and a singleton map holding "libraryID" set to getTarget().getId(). WidgetLibraryAction, EditSharedLibraryAction and NewProjectWithLibraryAction use the same pattern. NewProjectWithLibraryAction also needs Application for its event support, but reaching the messenger through Application couples messaging to the GUI singleton. I'm routing all of these sends through MessagingStore.getInstance(), which lives in the same messaging package as InstanceMessages. I considered keeping a thin getMessenger() delegate on Application, but calling the store directly removes that indirection for every caller. The recent-projects calls change to getRecentsManager() in the same pass.

In this class the Application import stays, probably because other code still uses it, though I need to check that. In WidgetLibraryAction the import goes away. The message type, the payload key and the deferral to the JavaFX thread all stay as they are. I still need to confirm that MessagingStore.getInstance() is initialised before any library action can run. A test should check that removing a library sends RELOAD_LOCAL_WIDGET_LIBRARY once, with the correct libraryID, after the method returns.